ResourceConfig no longer builds now that the shared helper classes have been reorganised. The separate theme-attribute helper it used is gone, and the color-attribute lookup on the app's general AppUtils has a new name. The constructor should read the tablet flag and the three spacing values exactly as before, through the reorganised helpers, so the app compiles again.

The ResourceConfig constructor reads R.attr.theme_tablet with ThemeAttributes.resolveBoolean, defaulting to false. It reads spacing_small, spacing_medium and spacing_large with AppUtils.resolveColorAttr from app.util, defaulting to 0. It then stores them alongside the display density. The boolean resolver now lives on utils.AppUtils, and the lookup on app.util.AppUtils is now getThemeColor. Both references point at names that no longer exist, so I drop the ThemeAttributes import and use the new names with the same arguments and defaults.

The two classes needed here share the simple name AppUtils, and another, util.AppUtils, is a font-callback base class that must not be picked up here. Java cannot import two classes with the same simple name. I keep the app.util import for the three spacing calls and fully qualify the single utils.AppUtils.resolveBoolean call. It is odd that spacing goes through a color-named lookup, but I am only keeping the current behaviour.

A test should build ResourceConfig from a themed context and check isTablet and the three spacing fields against the theme. It should also confirm that false and 0 come back when an attribute is missing.